Generating the throwaway test keystore with keytool currently sends all of keytool's messages straight to the test console. This clutters build and test output with noise unrelated to any assertion. The keystore should still be generated, but quietly, with no keytool chatter in the test logs.

TestKeys launches keytool through a ProcessBuilder with inheritIO(). That means keytool's stdout and stderr go to the JVM's own streams, so every run prints keytool's messages into the test output. All we use from keytool is its exit code, which we check with waitFor() and turn into "keytool failed", plus the PKCS12 file that it writes. Its text output is of no use to us.

Merging stderr into stdout with redirectErrorStream(true) and sending stdout to Redirect.DISCARD silences both streams. Because output is discarded rather than piped, the child can't block on a full pipe buffer that nobody reads. One cost is that keytool's error text is lost when it fails, so a failure gives only the bare exception. I'm accepting that. It matters no more for tests such as SocketTest that capture System.out, since keytool's inherited output never passes through System.out. No test needs to pin this down beyond the keystore still loading as before.